In the notification detail list, the non-real-time path can end up with duplicated or mixed entries when a refresh happens while an earlier page load is still running. This can come from pull-to-refresh or from switching the group. When loading fails, the list also stays stuck in a loading state, the load-more footer never finishes, and the user gets no feedback. A refresh should always start from a clean list without overlapping loads. A failed load should stop the loading state, end load-more, and show an error message.

Today the non-real-time branch clears `notifications` on the calling thread and then starts a `GlobalScope.launch` that sets `isLoading` and calls `pullGroupList(..., 1)`. This happens both in `refreshData` and in the group-change path. Nothing stops two of these coroutines from running at once. A second clear can land while the first coroutine is still appending pages, and the two loads then interleave into the same accumulated list. That defeats the comment about not appending the same server pages twice. Separately, the catch block in the loading code swallows every `Throwable`. `isLoading` stays true, `adapter2` never gets `loadMoreEnd()`, and the UI looks frozen.

I'll add a `Mutex` field and wrap the clear, the `isLoading = true`, and the `pullGroupList` call in `syncMutex.withLock` inside each launched coroutine. Moving the clear inside the lock is the key part. It ensures a refresh only wipes the list once any earlier load has finished, so each page-1 load starts from empty. I prefer a mutex to cancelling a stored Job here because the loads are already suspend calls on `GlobalScope`. Serializing them is the smallest change that stops the interleaving. One trade-off is that a rapid second refresh waits instead of replacing the first. For the catch block, I'll switch to `Dispatchers.Main` with `withContext`, reset `isLoading`, call `adapter2.loadMoreEnd()`, and pass `e as? RequestException` to `showErrorToast`. Non-request errors then arrive as null, and I still need to check that `showErrorToast` handles a null argument sensibly.

The real-time branch still goes through `mViewModel.requestGroupListAsync` and no longer clears `notifications` in `refreshData`. I should confirm the view-model path doesn't depend on that clear. The mutex only covers page-1 loads started from these two places, and later-page loads probably still run outside it, which needs a look. A test should fire two refreshes back-to-back and check that the list holds one copy of page 1. It should also make the request throw and check that `isLoading` is false, load-more has ended, and a toast appears.